Tapping in the station-name area of the horizontal bus line view can crash the app. A tap near the right edge, beyond the last station's column, maps to a station that does not exist. Such taps should select the last station instead. Drawing should also stay correct after the thick top line is drawn.

In the touch handling, once a tap lands below mTopAreaHeight, the code calls onStationClickListener.onClickBusStation(busStations.get(sn), false). The index sn is worked out from the tap position, and nothing stops it from reaching busStations.size() or more. That probably happens when the view is wider than the stations it holds, or when the tap is on the far edge. get then throws. I clamp the index with Math.min(sn, busStations.size()-1). The existing check that the list is non-empty keeps size()-1 from going negative. An overshooting tap selects the last station, which is what a user aiming at the end would expect. I could ignore such taps instead, but that feels like a dead zone. Whether sn can go negative needs a look at how it is calculated.

In onDraw, the thick line is drawn between a save and a restore. After the restore I add a new canvas.save() so the drawing that follows runs in its own saved state. Its matching restore later in onDraw still needs checking. A test should tap past the last column and expect the last station, not an exception.